The bean classes in the childbean and message packages have names that do not say what they hold, such as SKPPlatonistDerationBean for a guard ranking entry. This makes adapters and holders hard to read and maintain. Give them names that describe the data they carry.

The guard ranking holder, SKPImbrutePitHolographicHolder, takes a List<SKPPlatonistDerationBean> in showFragment_Guard_AdapterHolder and reads one bean per position. It shows rankingIv instead of rankingTv for the top three positions, where position is below 3. The bean's name says nothing about guards, while the method name already says "Guard". So I am renaming the bean to GuardBean in the childbean package. I am not adding a wrapper or a subclass, which would leave two names for the same thing.

Here only the import and the parameter and local types change. The ranking logic stays as it is. Anything that still refers to the old type will fail to compile. That includes SKPBracteolateReconfirmationAdapter's data list and setData, and the paging bean SKPPlasmodiumRefixBean's data field, getter and setter. Those have to move in the same step, along with the other renames of this kind (SignDayBean, DynamicBean, GiftCountBean and the rest). Serialized or Gson field names are probably unaffected, because only the class name changes. A build plus a check that the guard list still renders the top-three icons would cover it.